On the cheat screen, editing a cheat's name or code always brings it back as enabled, even if it was switched off. Ticking a cheat's active checkbox also changes whether that row is selected. An edit should keep the cheat's on/off state, and the checkbox should only toggle enabled.

When an edit is saved, the code removes the old CheatItem from the CheatAdapter and inserts a fresh one at the same position. It hard-codes cheat.enabled to true, though an enabled value is already in scope there. So a disabled cheat shows as active after any edit, and the row no longer matches what the manager stores. The fix is to use that enabled value instead of the constant.

The checkbox case in the click handler flips item.enabled, calls setCheatActive, and reinserts the item so the row redraws in its new colour. The same click probably also reaches the list's own check toggle, so the row's selection flips as a side effect. Changing how clicks are routed would be more invasive. Instead, I reset the list check state with setItemChecked(position, item.selected), so selection stays whatever the item already records. The item keeps its selected field across the remove and insert, since it is the same object. Tests should check two things: an edited disabled cheat stays disabled, and toggling the checkbox changes enabled but leaves the row's checked state alone.